ImpressionDataBuilder's helper methods are being renamed to names that say what they do. JobCacheService still calls the old names for reading and clearing the "triggerJob" preference and for fetching the cached offer list, so it must move to the new names without any change in behavior.

Right now the background job's runnable reads the "triggerJob" flag with ImpressionDataBuilder.getBoolean, defaulting to false. Only when that flag is false does it parse offers from getCachedOfferData and hand them to DataBaseStorage. Either way it writes the flag back to false with putBoolean and calls jobFinished without rescheduling. ImpressionDataBuilder is moving to clearer names: preference accessors become getPrefBoolean and setPrefBoolean, alongside getPrefInt and setPrefInt, and the cached offer accessor becomes getCacheAList. Other callers such as WebviewActivity, ErrorData, TipView and AdOffer are switching over too. I am only renaming here and leaving the logic alone. The key string, the default value, the skip condition, the reset after the pass and the jobFinished argument all stay the same.

The rename has to land together with ImpressionDataBuilder itself, or this file won't compile. I still need to check that getCacheAList returns the same data that parseOffers expects. A test should pin down that a stored true flag skips initOffers, that a false or missing flag runs the caching pass, and that the flag ends up false in both cases.